The edit-username screen shows an empty field and does nothing. It should open prefilled with my current name and let me cancel. On OK it should refuse an empty name, and otherwise save the name to the server and locally, then close. Then my new name shows everywhere.

Right now EditUsernameActivity only inflates activity_edit_status, the same layout the status editor uses. No field is filled and no button has a listener. EditStatusActivity needs the same behaviour: cancel finishes, OK trims the text, toasts for empty input, and otherwise saves and closes. So I'm pulling that into a static EditStatusActivity.edit that takes the activity, the field, both buttons and a save function returning an Observable. Both screens can share it instead of carrying two copies of the listeners. The username screen prefills StatusWrapper from PreferenceManager.getUsername. Its save goes through ProfileActivity.save(this, name, null), which probably leaves the photo alone. The name is stored locally only in doOnNext, so a failed request keeps the old local name and leaves the screen open, because the error handler is empty.

The test should open this screen from the profile toolbar. OK with empty text should show the "Type here" toast. Typing "Bob" should close the screen, and afterwards both the saved preference and the backend user should hold "Bob".